The cart screen's UI observer still calls helpers that no longer match the current cart view model and text-binding utilities. It reads the cart page response and the ribbon data through accessors that are out of step with the view model, and it binds the header title and subtitle through a text helper under an outdated name. The observer should use the current accessors so the module builds again. The top sticky snippet, ribbon, header, title and subtitle must behave exactly as they do today, including when the cart response or ribbon data is missing.

In its sticky-snippet branch, the observer calls `cartFragment.viewModel.cartPageResponse()` and maps `topStickySnippetData` into the top sticky only when that value is non-null. In the Zomato Pay v3 branch, it calls `viewModel.ribbonData()` twice: once to show or hide `ribbonView`, and again to show `headerView` only when the ribbon has a non-null `header`. The header title, either `scrolledTitleData` when its text is non-empty or `titleData`, and the subtitle are bound through `ViewUtils2.bindTextDataWithLayout` with `ZTextData.create` at sizes 25 and 22. These call sites probably no longer line up with the view model and `ViewUtils2` as they now stand.

I'll point each call at the current API. The cart response will come from the repository property, `viewModel.cartRepo.cartPageResponse`. The ribbon will come from `getRibbonData()`. Text will be bound with `ViewUtils2.setTextData`. I could add forwarding shims in the view model or utilities under the old names, but that would keep two names for the same thing. Updating the callers is simpler and fits the renames that appear to be happening elsewhere.

Null handling must stay exactly as it is. A missing cart page response, or one without top sticky data, has to leave the sticky snippet untouched. A null ribbon hides both the ribbon and the header. A ribbon with a null header shows the ribbon but hides the header. I still need to confirm that `setTextData` treats null or empty `ZTextData` the way `bindTextDataWithLayout` does, for example whether it hides the view or only clears the text. If it does not, the title or subtitle could show up blank instead of disappearing. I also need to check that reading the property on `cartRepo` gives the same value the old method returned, and not a stale or differently populated copy.

Other callers of the old names in this module probably need the same update. A search should find them. Tests should cover four cases. A null cart page response must not touch the top sticky. A null ribbon must hide both views. A ribbon without a header must show only the ribbon. The title must fall back to `titleData` when `scrolledTitleData` text is empty, and the title and subtitle must still bind at sizes 25 and 22.